The history screen's loading code does not build. The task that loads history in the background cannot reach the function that builds the history state, because that function is private to its own file. The calls inside it also use argument names that no longer match the status helper, the row type and the UI state type. History should load again with the same content and the same failure handling as before.

Right now loadHistoryLoaded is private. It reads up to 300 audit entries, looks up the latest undo candidate once per scope, and builds a HistoryRow for each entry from its status, undo eligibility, metadata match and display name. It then groups trash batches newest first by verification time and wraps everything in a HistoryUiState. Any Throwable yields null. LoadHistoryTask lives in a different file, so it cannot call a private top-level function. I am making loadHistoryLoaded internal, which keeps it inside the module. LoadHistoryTask also has to call it by that name.

The named arguments are stale too. HistoryLogic.status probably takes e and accessible now. HistoryRow probably takes accessible and name in place of currentMetadataMatches and displayName. HistoryUiState probably takes rows and batches. I only rename the arguments and keep the values: currentMatches still feeds both the status and the row, and the batch sort does not change. The null-on-failure contract has to stay, because the task treats null as a failure: it keeps the current history, sets loading to false and sets failed. A test should check that a successful load fills rows and batches with batches newest first. It should also check that a throwing store gives null.